The live folder fragment drives its program list through loader plumbing whose names are opaque: a callbacks object with methods called b, c and a, a manager obtained by e3.a_2.c(this), and calls to e and a. Nobody can tell which call starts a load and which tears one down. The fragment should use the standard AndroidX LoaderManager API with its conventional callback names, so the code is readable and consistent with the sibling folder fragments being moved the same way. Behaviour must stay the same.

Right now LiveFolderFragment builds an e3.a_2.a_3 callbacks object. Its c(Bundle) creates a FolderValuesLoader with a 30000L interval and a LiveFolder cast from the folder argument. Its b(loader, data) posts the ProgramInfo list only when it is non-null, and a(loader) does nothing. loadFolder calls e3.a_2.c(this).e(0, …), and both the index-selected cases 1 and 5 and onDestroyView call .a(0). From how they are used, these map onto LoaderManager.getInstance, initLoader, destroyLoader and the onCreateLoader, onLoadFinished and onLoaderReset callbacks. The onCreateLoader signature also takes an int id, which the old c did not have.

I am writing fully qualified androidx.loader names rather than adding imports. The opaque types carry nothing readable worth keeping, and LivesFragment is getting the identical treatment, so the two stay parallel. The callback type stays raw, with Object data and an unchecked cast to List<ProgramInfo>. Parameterising it would be cleaner, but it would widen the change beyond a rename. The mapping of e to initLoader matters. restartLoader would discard a loader that is still running, while initLoader reattaches to it. Id 0 must stay shared between loadFolder, onIndexSelected and onDestroyView.

The null-result guard, the LiveFolder cast and the empty reset callback all stay as they are. TabletSelectionFolderFragment, MainActivity and other loader users are being moved too; I still need to check that no e3/f3 references remain anywhere. A test should pin down three things: loadFolder creates exactly one loader with id 0; a null result leaves the adapter's items unchanged; and selecting index 1 or 5, or destroying the view, destroys loader 0.